Several static click and focus entry points on ItemFragment have names that do not match what they handle. The one for the clearance dialog's width field has an unclear name, the two lite-button handlers suggest "view" and "save" actions, and the installation-field focus handler says "description". Anyone wiring or reading the listener classes is misled about which control triggers what. The entry points, and the listener comment about the fallback focus case, should be named after the controls they serve.

Right now the companion object of ItemFragment exposes handleG5Click, which forwards to recalculateWithClearance for the clearance dialog's width field. It also has handleViewClick and handleSaveClick, which forward to onTopLiteClick and onBottomLiteClick. And onDescriptionFocusChange forwards to onInstallationFocusChanged. The doc comments above each one already state the real purpose, so only the names are wrong. handleViewClick is especially risky, because onViewClick is a separate entry point that sits two cases below it in ItemActionClickListener's switch. I'll rename them to onWidthFieldClick, onTopLiteButtonClick, onBottomLiteButtonClick and onInstallationFocusChange. Those follow the on…Click / on…FocusChange pattern the neighbouring entry points use, and each name reflects its doc comment.

I'm renaming rather than adding aliases. These are @JvmStatic helpers called from the listener classes by name, so keeping the old names would just preserve the confusion. Behaviour doesn't change: the signatures and delegation targets stay the same. The callers have to be updated together. That means AlternateClickListener case 1, ItemActionClickListener cases 0 and 1, and ItemFocusListener's default branch, whose comment should also say installation instead of description. I should search the project for any other callers of the old names, such as layout bindings or reflection, since a missed one would fail to compile or break at runtime. A test should confirm that each listener kind still reaches the same fragment method as before, especially that the default focus kind reaches onInstallationFocusChanged.